When a signed payload is truncated or corrupt, the length fields read from it are trusted as-is, so a bogus large value makes verification allocate a huge array and risk running out of memory. Malformed input should fail promptly with the same underflow error a short buffer already produces.

In the verification path, the signer reads an int from the ByteBuffer for the version name length, allocates a byte array of exactly that size, and only then calls get(), which throws BufferUnderflowException if there aren't enough bytes. The signature section works the same way. The allocation happens before any bounds check, so a corrupted or truncated length such as a very large positive number makes us try to allocate a very large array before the underflow can ever be raised. The fix is to compare each length against byteBuffer.remaining() before allocating, and throw BufferUnderflowException when it is larger.

I am deliberately reusing BufferUnderflowException instead of a new exception type or wrapping it in SigningException. That keeps the failure identical to what get() already throws for short input. It also fits the comment saying only SignatureException is wrapped and unchecked exceptions propagate, so callers see no new behaviour. A negative length is not caught by this comparison and still fails when the array is created; that is outside this change. Tests should build a buffer whose version length, and separately whose signature length, is larger than the bytes that follow. Both should throw BufferUnderflowException rather than attempting the allocation, and a well-formed payload should still verify.